The change-password screen has two problems. First, the new-password/confirm-password match and the check of the old password against the stored one both ignore letter case, so passwords that differ only in case are accepted as matching. Second, when the request to change the password fails, the user only sees the spinner disappear and gets no message. Both comparisons should be case-sensitive, and a failed change should tell the user it did not work.

In the submit handler, the confirm-password check compares txtNewPassword with txtConfirmPassword using equals with ignoreCase set to true. The old-password check compares appPrefs.PREF_PASSWORD with txtOldPassword the same way. So "Secret" and "secret" pass both checks. Passwords are case-sensitive, so I'll flip the flag to false in both places. That keeps the existing if/else-if chain and its messages unchanged. I could drop the argument entirely, but passing false explicitly makes the intent obvious to the next reader.

In the DataState.Error branch of the observer, the code hides loginProgress and logs with Timber, and nothing else. I'll call errorMessagePrompt("Error", "Failure changing password") there, the same helper the validation branches already use. I'm seeing the same missing feedback fixed for ticket history at the same time, so this follows that pattern.

Tests should pin down two things. Confirm text that differs from the new password only in case must show "Confirm Password does not match.", and an old password with the wrong case must be rejected. A backend error should leave the progress view hidden and show the "Error" dialog with the new text.